The root check task no longer builds against the emulator check, which now exposes its emulator status as a read-only property rather than a function. The detection log handed to the log writer should also be guaranteed to list entries in the order the checks run, so reports read predictably.

`invoke()` runs a sequence of checks, ORs each result into `accumulated`, and records a line per check in `detectionLog`, keyed by check name. The emulator step calls `EmulatorCheck.isEmulator()` as a function. `EmulatorCheck` probably now offers `isEmulator` as a property, so that call fails to compile. Reading it as `EmulatorCheck.isEmulator` is enough. The "true [emulator device]" and "false" texts stay the same, and an emulator still counts as rooted through `emu = accumulated or ise`. I should still check that the property is a plain Boolean and not something lazily computed whose timing changes.

For the log, `mutableMapOf` in Kotlin already returns a `LinkedHashMap`, so insertion order is kept today. That holds only because of what the function happens to return. The declared type does not promise it. Declaring the map with `linkedMapOf` makes the ordered type explicit and keeps the output stable if someone later swaps the factory. A test should confirm that the map's keys come out in the order the checks execute, ending with "checkIfIsEmulator". It should also confirm that an emulator result alone makes the overall verdict true.